The Jalvovel share-code path no longer compiles against the current entity and network types. The scanned-share-code flow in JalvovelDevShareComponent needs to build again so that accepting a shared device by QR code keeps working. That flow reads the invite code, pid, device ID and product module from the code, then calls addDeviceByScanShareCode.

The accept flow builds a ShareQRCodeEntity from qrCode.qrCodeValue. It reads InviteCode, Pid, DeviceID and ProductModule through entity.getParamMap(), and then collects jalvovelFamilyModeApi.addDeviceByScanShareCode into a one-slot channel. The entity now exposes its parameters as a paramMap property, so the getter call probably no longer resolves. I will switch all four lookups to the property. The casts stay as they are: a missing InviteCode still fails with "qrCodeString needs inviteCode", and the other three still default to an empty string.

The `when` over the collected HttpAction handles Success, plus whatever branches follow that I still need to check. It has no Loading branch. Because `when` is used over a sealed type, it likely has to be exhaustive, so I will add an empty Loading branch. That also keeps a loading emission from sending anything into the channel. A test should show that Loading followed by Success yields exactly one GWResult.Success, and that a code without an InviteCode fails early. Related renames elsewhere, such as deviceId and qrCodeValue on QRCodeType.ShareDevice, need their callers checked.